In the comment list, a comment with an empty name or empty content can show the name or text of a different comment. A recycled row keeps whatever it displayed before. Each row should show only its own comment, with blank fields left blank.

In onBindViewHolder of CommentAdapter, titleView and descriptionView get text only when getName() or getContent() is non-empty. RecyclerView reuses holders, so when a value is empty the TextView still holds the text from the comment the holder last displayed. The "set only when non-empty" rule causes the stale data. It is not a problem with the list itself.

The direct fix is to add an else branch that calls setText("") on each view. That makes every bind write both fields. I am keeping the non-empty check rather than always writing the raw value, because getName() or getContent() could probably be null and the check already handles that. TextUtils.isEmpty treats null and "" the same. Clearing to an empty string fits the row layout better than hiding the view. I am also updating the comment above the checks to explain the clearing. A test should bind a row with a name and content, then rebind the same holder with an empty or null comment and check that both views are empty.